When a ViewPager recreates a page, BaseFragment reuses the cached root view, but click listeners, the program setup step and data loading all run again each time. This duplicates work, such as repeated data requests. Setup should run only once per created view.

BaseFragment caches rootView. onCreateView inflates it and calls iniView only when rootView is null. Otherwise it just detaches the cached view from its old parent. But onActivityCreated always calls iniClick, onProgramsDo and iniData. So whenever ViewPager tears down a page and later restores it, the fragment re-attaches and those three run again against a view that is already set up. Listeners get reassigned and, more costly, iniData probably fires its loads a second time.

I'll add a boolean, isNewView, set in the inflate branch of onCreateView. onActivityCreated checks it, clears it, then runs the three calls. This keeps the existing call order and ties the setup to the same event that creates the view. I considered just checking rootView in onActivityCreated, but rootView is never null by then, so it can't tell first creation from reuse. Clearing the flag before the calls means an exception in one of them won't trigger a re-run later. A test should create a fragment, then cycle its view through destroy and recreate. It should check that iniData is called once, and that a fresh fragment instance still initializes. Subclasses that relied on the repeated calls to refresh data probably need a look.